The PPC details tab crashes with a NullPointerException when the server response comes back with no Message, or when the refresh result is null. Both cases should behave like an empty message: finish drawing the details and show nothing to the user.

Right now the background refresh calls PPCResponse.Message.isEmpty() to decide whether to stop once the header is drawn. In onPostExecute it calls result.isEmpty() to decide whether to show a toast or an OK dialog. Neither call checks for null. A reply without a Message field, or a null return from onResponseReceived, probably leaves these strings null, so the tab throws instead of showing the details. The comments already say the intent is "a non-empty Message" and "a non-empty result", and null fits under "not non-empty".

The smallest fix is to put a null check in front of each isEmpty() call. That way null follows the same path as an empty string. I could instead default Message to "" where the response is parsed, but that lives in other code and would still not cover a null result. The "no record" toast and the dialog stay the same whenever there is real text. Tests should cover three cases: a null Message continues past the header, a null result shows no toast or dialog, and non-empty strings behave as before.